The splash manager gets its process-wide lifecycle owner from a privacy-feature holder. That couples the splash code to the privacy module just to hear when the app moves to the background. The background detection should keep working, using the standard AndroidX process lifecycle instead.

In big mode, once the account is ready, registerLifecycleObserver adds an observer that reacts to ON_STOP by calling SplashManager.getTag(). It reaches the process lifecycle through ProcessLifecycleHolder.getLifecycleOwner(), which lives in the privacy feature package. The holder probably exists only to hand out a process-scoped LifecycleOwner, and androidx.lifecycle already provides that as ProcessLifecycleOwner.get(). I want to drop the holder import and call the AndroidX singleton directly. The observer body and the isBigMode and isAccountReady guard stay exactly as they are.

ProcessLifecycleOwner sends ON_STOP only after a short delay once the last activity stops. If the holder behaved differently, for example firing right away, the timing of the background callback may shift. I still need to check that. The dependency on the lifecycle-process artifact has to be present in the build, and other callers of ProcessLifecycleHolder need a look before anyone removes it. A test should confirm that backgrounding the app in big mode still triggers onBackground.